When the homework history page comes back with malformed JSON, or a record lacks id, imageFlag or title, the view currently says "no more history", or quietly shows a cut-short page. A broken response looks the same as reaching the end. Parse failures should be reported as failures so users know loading went wrong. A truly empty page should still mean the end of history.

Right now GetHomeworkTask builds an empty ArrayList<Homework2> before parsing. It then swallows any JSONException after printing the stack trace. So invalid JSON gives back an empty list. A required field such as id, imageFlag or title that throws partway through gives back the items parsed so far. The view reads an empty list as "no more history", so a broken page passes for the end of the data. The fix is to return null from the JSONException handler. The view already treats null as a failure. A page past the end still parses to an empty list.

I could make the loop skip a bad record and keep going. But that still hides a malformed response, and it differs from GetParaentsPhoneTask. That task gets the same treatment, with parseJson returning null on a JSONException. The comments in both places that describe the old empty or truncated result need updating. Someone should probably check that the view's null branch really shows the failure message. Tests should pin three cases: invalid JSON gives null, a record missing id gives null, and a valid empty array gives an empty list.